Constructors and properties across the codebase take coroutine scopes typed as the unclear alias `We.x_2` rather than the standard coroutine scope. Callers holding an ordinary scope then need casts or wrapper objects. Scope-taking APIs such as `RoundSharingEmailModeStore` should accept a plain `CoroutineScope` directly.

`RoundSharingEmailModeStore` takes `x_2 cv` in its constructor. Many other classes do the same: `RoundManager`, `ProcessorState`, `MapState`, `EventDispatcher`, `LiveSharingSuggestion`, `DataStoreHolder`, and the Koin definition that asks for `scope.get<We.x_2>()`. Because the type is not `CoroutineScope`, `ActiveRound` has to build an `eventScope` by casting its scope or wrapping it in an object that delegates to `CoroutineScope`. That wrapper is the friction I want to remove. I could keep `x_2` and add overloads, but that keeps two parallel types. Replacing the parameter, property and cast types with `kotlinx.coroutines.CoroutineScope` everywhere is simpler, and it lets `getEventFlow()` return `scope` directly.

All files have to change together. That includes the coroutine lambdas such as `TeaEncryptLambda` and `NoBackupFileLoader` that cast their argument to `x_2`, and the Koin binding, which must now resolve `CoroutineScope`. I still need to check that a `CoroutineScope` is actually registered in the module. A test should build `RoundSharingEmailModeStore` and `ActiveRound` with a plain test scope and confirm that `getEventFlow()` returns that same scope.